Opening a presentation's detail screen crashes when its presentation buttons string has fewer than five comma-separated entries, for example "3,10". The screen always writes into the first and fifth button slots, so a short button list throws an ArrayIndexOutOfBoundsException. The detail screen should open normally and show a footer with exactly the buttons the string lists, with the slot overrides applied only where the matching entries exist.

Right now, after building the schedule data, the activity sets iconIdStrings[0] to "3". It then sets iconIdStrings[4] to "52" or "48" depending on whether presentation.getSlidesCount(false) is zero. When getPscu() parses to a positive number, slot 4 is overwritten again with "68" or "67" depending on getPamsu(). The existing comment even admits the array must hold at least five entries. A feed that defines only two buttons therefore crashes at the slot 4 write.

I want each override guarded by the array length. Slot 0 is written only when the length is greater than 0, and slot 4 only when it is greater than 4. I'm not padding the array to five entries, because that would invent buttons the feed never asked for, and the footer should show only what was configured. For the pscu block, I'm adding the length check to its outer condition as well, so an empty array skips the notes query entirely. Inside that block, the slot 4 write gets its own check. Integer.parseInt can still throw on a non-numeric pscu; that behaviour is unchanged and outside this fix. The comment should be updated to describe the new rule.

The test should give a presentation a two-entry button string, "3,10", with slides count 0, open the detail screen, and assert that footer_icons has two children. Before the fix, that setup would crash at the slot 4 write. I'd also confirm that whatever builds the footer from iconIdStrings copes with short arrays, though that probably already works.